When too many orders are picked in the message order selection screen, the limit tip should appear as a short Snackbar sitting above the bottom submit bar. The code that shows it calls Snackbar members by unclear one-letter names, so it needs to use the real Snackbar API.

In the selection-limit handler, when mSwipeRefreshLayout is non-null, the code builds a short Snackbar with the im_static_selection_limitation_tip string. It then reads the Snackbar's layout params through snackbar.f(), sets a bottom margin equal to the msg_bottom_height dimension, writes the params back through f(), and displays it with p(). Those one-letter names are not part of the Snackbar public API. The intent is clear, though: f() is used as the Snackbar's view and p() as show().

I'll replace them with getView() and show() and leave the margin logic and the null check alone. Wrapping them in a helper would only add indirection. The related one-letter layout-manager call in NestedRVOnScrollListener is being replaced with findViewByPosition in the same way. Other callers of such names probably need a look too. A test should hit the limit and confirm that the tip appears, that its bottom margin equals msg_bottom_height, and that it sits above the bar.